The loading task behind the splash screen is hard to read and maintain. It collects the page's h1 elements through a helper class with an unclear name that sits in an unrelated media-session package. The same code also has needless boxing, string conversion and casts. I want the task to read plainly and use a properly named selector helper from the selection package. Behaviour must not change: progress steps, the loading text built from the h1 titles, and the error dialog shown when the fetch fails.

Today the background branch sleeps 1 ms at a time and publishes progress as i climbs in steps of 2 while it is below 100. It then parses the "h1" selector and walks the document with `android.support.v4.media.session.q_2`, built from the document, an `ElementList`, the selector and the constant 23. Finally it joins the h1 texts with single spaces into `loadingText`. That helper's name says nothing, and its package has nothing to do with selecting elements. That is the real reason this code is hard to follow. The rest is noise: `Integer.valueOf(i)` inside the array, `String.valueOf` wrapped around `sb.toString()`, and a cast of `result` to `Exception` just to compare it with null.

I'll use an `Accumulator` class in the `select` package, next to `ElementList`, `Selector` and `SelectorParser`, and import it. I'll keep the same constructor arguments, including 23. What 23 means is unclear to me, and I don't want to guess at it here. That means `Accumulator` must take exactly those four arguments and behave as the old class did for `Utils.traverse`, which I still need to check. I'm not wrapping the traversal in a new method, because that would spread the change further. The other tidy-ups keep the same meaning: autoboxing `i` yields the same `Integer` value, `toString()` never returns null, and a null check needs no cast. The `play` method in `RadioService` gets the same kind of tidying alongside this.

A test should check three things. The loading text equals the h1 texts joined by single spaces. Progress values run 0, 2, … up to 98. The alert dialog appears only when `result` is non-null after the fetch.